The frame-counting class is called IxreVio_2 and lives in a package named IxreVio. The name says nothing about what the class does, which makes AG's frame counter and the FM() accessor hard to read for anyone maintaining the engine. The class and its package should get a name that describes its job and matches the AG naming used elsewhere, such as AGFont and AGInformationManager. Behaviour must not change.

AG has a private frameCounter field typed as IxreVio_2. It constructs it in its initialization code from BrataTo_2.currentSecondsTimeDevice(), and it exposes it through FM(). The class tracks frames, a previous time and timeSpeed. Only its name is the problem. I'll rename it and its package to AGFrameCounter, which sits alongside the other AG-prefixed modules. I'll keep the package and class names the same, the way AGInformationManager.AGInformationManager is laid out. I'll also correct the constructor Javadoc that still says "IxreVio constructor".

This is a pure rename. The constructor keeps its double prevTime parameter, and the fields and logic stay the same. In AG that means changing the import, the field type, the constructor call and FM()'s return type. Any other caller that imports IxreVio or calls FM() with the old type will stop compiling, so I need to search the whole project for IxreVio_2 and update those references too. The file also has to move into the new package directory. No new behaviour needs a test. A clean build, plus a quick check that the frame counting and timeSpeed values look the same at runtime, should be enough.